The hand-classification code for Mau Binh bands casts every card it reads from the card summary to MauBinhCard. This covers the four-of-a-kind card, the full-house triple and pair, and the pair cards for two pairs and one pair. The casts clutter the logic, and a wrong card type would only fail at runtime, not at compile time. The summary should hand back cards already typed for the game that asked for it, so the band code reads plainly without casts. How bands are ranked, and which cards are picked as best and next-best, must not change.

The band factory takes a sorted list of MauBinhCard and a summary of that list. It checks the cases in order: four of a kind, full house, flush, straight, three of a kind, two pairs, one pair, and a high-card default. Except where it calls getEvaluateValue on an element of summary.pairs, every time it reads summary.maxPairSizeCard, summary.maxPairCard or an element of summary.pairs, it wraps the value in a MauBinhCard cast. The comparisons go through getEvaluateValue. For the full house this is the check that decides whether the second group in pairs is the triple. For two pairs it is the check that picks the lower pair's second card. In most of those comparisons the cast does nothing useful.

The casts are there because the summary fields have so far been typed more loosely than the card list the caller passes in. The shared CardUtil routine already works over a type parameter C. It declares a local `C maxPairSequenceCard` and assigns `summary.maxPairCard = cards.get(i + 1)` and `summary.maxPairSizeCard = maxPairCardGotten` straight from the typed list. So the summary is probably meant to carry that same card type. Once it does, a summary built from MauBinhCard already yields MauBinhCard, and every cast here is redundant.

I'm dropping the casts and leaning on the typed summary. I'm not adding typed helper getters or a local downcast helper, because either would just move the unchecked conversion to another spot. I still need to check how the summary variable is declared in this method. If it is a raw or wildcard type, removing the casts will not compile, and the declaration needs the MauBinhCard type argument. Other games that read the same summary, such as the Tien Len and Sam advisors, may have similar casts, and those call sites deserve a look as well. This pass over CardUtil also tidies the misspelled evaluteValue locals and the unclear sequencePairBool flag, which becomes previousIsPair. These are pure renames with no change in behaviour.

Behaviour must stay identical. The thresholds stay as they are: maxPairSize >= 4, == 3 with two pair groups, == 3 alone, == 2 with two groups, and == 2 with one. The full-house rule is unchanged: if the triple's evaluate value differs from the first card of pairs.get(1), the next-best card is pairs.get(1).get(1), otherwise pairs.get(0).get(1). The two-pairs rule also still takes the second card of whichever pair has the lower evaluate value. Four of a kind, three of a kind, two pairs and one pair still pass removePairs(_cards) as the orphan cards. Full house still passes none.

Tests should build hands for each band and check that the band type, best card, next-best card and orphan list are what they were before. That includes a full house where the triple is the lower group and one where it is the higher group, and two pairs given in both orders. A compile-level check that the summary exposes MauBinhCard without casts also belongs here.